The sensor "add action" screen cannot be opened through the app's router by path. Other modules have to reference the activity class directly to reach it. It should be reachable by a shared route path, like the other device screens being moved to path-based navigation. Its list of devices that can serve as sensor actions must keep loading correctly.

SensorAddActionActivity is not registered with ARouter today, so nothing can navigate to it by path. Sibling screens such as CurtainLinkageActivity, CeilingLightControlActivity and SelectHomeActivity are getting an @Route annotation pointing at a RoutePath constant. I'll do the same here with RoutePath.deviceAllSensorAddAction, importing Route and RoutePath. I still need to confirm that the constant exists in the connector module and that this module runs the ARouter annotation processor. I also need to check that the path's group segment doesn't collide with another module's group. Callers that start this activity by class should probably switch to the path, which needs a look.

Separately, the device list is built from DeviceRepo.loadPhysicalsInFamily with the sensor action types spread positionally. That is fragile if the function has, or gains, parameters ahead of the vararg. I'll pass the spread as the named argument deviceTypeCode, after checking that this is the parameter's real name. The filter that keeps ungrouped devices, or only the master of a group, stays as it is.

A test should pin down two things. Navigating to the route path opens this activity. The loaded list still contains only devices of the sensor action types, with grouped non-master devices excluded.